ParticipantsExtractor and its neighbouring pipeline classes are typed against interfaces and an optional type with unclear names (g_2, f_2) and against the core Conversation under core.model.conversation. They should use RxJava's Function, annimon's Optional and the core Conversation in com.drabenex.crackme.core.conversation, so the pipelines read clearly and type-check consistently.

ParticipantsExtractor is a stateless singleton. It implements g_2<ConversationEvent, f_2<Conversation>>, and its apply simply returns event.getConversationsSubject(). Its comment says subscribeToConversation calls it only after ConversationActivePredicate has let the event through. The shape of g_2, with a single apply that throws Exception, matches io.reactivex.functions.Function. In the sibling classes, f_2's c() and b() are used as a presence check and a value read, which matches annimon's Optional isPresent() and get(). So I plan to swap the types rather than add wrappers or adapters. The singleton, getInstance() and the body of apply stay as they are, so behaviour should not change.

This only compiles if ConversationEvent.getConversationsSubject() returns annimon's Optional of the core Conversation in its new package. That still needs a look. The rest of the pipeline has to move in step: ValueExtractor, IsSettledPredicate (a() becomes test()), the mapping classes, and the domain mappers that call Conversation.from. A test should check that the extractor passes through exactly the event's Optional, including an empty one. It should also check that IsSettledPredicate still filters out empty values before ValueExtractor calls get().